On the downloads screen, a row that Android recycles for a different song can keep changing after it has been reused. The progress bar comes back, or the play button reappears, because of the song the row used to show. The row should show only the state of the song it now belongs to. Also, "Удалить вместе с файлом" must be refused with "Файл скачивается" for every downloading entry. That includes one that has not reported any progress yet.

The downloads list reuses row views through its adapter's getView. A row that was bound to an active download (state "downloading", 40 of 100) gets periodic progress updates that make seek_downloads visible. If that view is passed back as convertView for an "error" row, those updates probably still target it and keep showing the bar. For an error row with progress -1, seek_downloads should be GONE and buttonPlay INVISIBLE. I think the cleanest fix is for binding to clear or re-key whatever ties a view to its song, so that pending updates for the old song no longer touch the view. Guarding every update callback separately would be the other route, and it is easier to get wrong. The adapter code still needs a look to see where that tie is stored.

The test opens two rows and waits for row 0 to show the bar. It then rebinds row 0's view to position 1 and idles the looper several times with short sleeps, so background progress can arrive. After that, the recycled view must keep the error visibility values. The delete test grows to two "downloading" entries, one with progress -1. Both must show the toast, and the song count must stay at 2. The check for an active download should rely on the state, not on having a progress value. Other suites are also changing around the service and player handlers. My concern here is only row binding and delete refusal.